When a location fix arrives without an area code, the home screen fails while deriving the city code from it, and so does the map home screen. Such a fix should give an empty city code, and the orders list should still load.

In the location callback of HomeFragment, I take amapLocation.getAdCode(), drop its last two characters and append "00" to get the city code (110105 becomes 110100). The result goes into Constant.CITY_CODE and is then written to preferences. Nothing checks the adcode first. A fix can arrive with the adcode null or empty. Null throws when substring is called. An empty string gives a negative end index, which also throws. The callback then stops before Constant.GEO and the preferences write.

I'll guard the derivation with EmptyUtils.isNotEmpty, which covers both null and empty. When the adcode is missing I store "" rather than skipping the write. If I skipped it, a stale city code from an earlier fix would stay in Constant and in preferences. HomeFragment2 uses the same expression, so it needs the same guard and its EmptyUtils import. The comments in both fragments should state the empty case.

The test should feed a fix with an empty area code. It should check that CITY_CODE is "" and that the orders count text still appears. It should also seed "310100", add HomeFragment2, and confirm the stale value is replaced with "".